The service appointment appointments screen breaks when the fragment is recreated after its state was saved, for example after a process restart or in some restore paths. In those cases the view model can come back fresh with no appointments, and the screen either crashes while building its list or shows nothing. On a restore it also loses the selected appointment and falls back to the default toolbar title. The screen should rebuild its list from its arguments whenever appointment data is missing, keep the selection across restores, and tolerate sections that have no item list.

In onViewCreated the code always sets viewModel.selectedId to null. It reads the parcel from getArguments() only when savedInstanceState is null. The assumption is that a restored fragment still has a populated view model. That does not hold when the view model is newly created on restore, which probably happens after process death. Then viewModel.appointments stays null. When the adapter items are built, the view model's list is empty, so the loop calls viewModel.appointments.getItems() and dereferences null. The unconditional reset of selectedId also discards a selection that a retained view model still holds.

I'll clear selectedId only on a fresh creation, when savedInstanceState is null. I'll read the arguments whenever the state is fresh or appointments is null. I prefer this to dropping the savedInstanceState check entirely, because a retained view model already has its items and checked state, and re-reading the arguments is unnecessary in that case. As a second guard, the item-building condition should also require appointments to be non-null. Arguments may be absent, and the list must not be built then. The header count already runs before the existing null check on getSectionItems(), so it can throw on a section whose item list is null. It should report 0 when that list is null.

Tests should cover a recreation with saved state and a fresh view model. That case should read the arguments and produce the expected rows, for example sections of 3 and 0 items giving five rows. A retained view model should neither duplicate its items nor lose selectedId. A missing-arguments start should not crash. A section with null items should produce a header with count 0.